The image message holder no longer compiles against the reworked message-holder base and extensions package. Its extensions import points to an old package path. It also reads `listener` and `author` directly. Tapping an image should still forward the author's name and the media URL as a reply, and the holder should no longer be public API.

Today `ImageMessageHolder` imports `loadPreview` from the `common.extensions` package. On a content tap, it calls `listener.onMessageReply(author?.name, message.mediaUrl, message)`, reading `listener` and `author` as properties of the base holder. The sibling holders are moving to the same pattern: text and file. Extensions now come from `com.synevik.library.extensions`, and base state is read through accessors such as `getListener()`, `getAuthor()` and `getChatAreaTheme()`. So this holder probably no longer resolves those names. I'll switch the import to the new package, call `getListener()` and `getAuthor()?.name`, and make the class `internal` like its siblings.

The early return for a null message, with its log line, stays as it is. A null author should still pass a null name. I still need to confirm that `BaseLoadingHolder` exposes these accessors. A test should check that an image tap passes the author name, media URL and message to `onMessageReply`, and that a null author passes a null name.